After a successful login verification, the auth UI state clears its loading flag but never records that verification happened. As a result, the screen cannot react to success, for example by moving on. A successful result should mark the state as verified. Offline and failure results should keep behaving as they do now.

In SuspendTask, the `when (result)` branch handling `SuccessResult` only copies the state with `isLoading = false`. The `OfflineResult` and `FailureResult` branches set `isNetworkError` or `error`. Nothing ever flips `verified`, so observers of the state have no signal that login succeeded. The root cause is partly the `copy` extension on `AuthUiState`. Because `AuthUiState` is a Java class with no generated copy, the helper exposes only the fields these tasks change. It passes `verified` through to the constructor but offers no parameter for it.

I'll add a `verified` parameter defaulting to `this.verified`, matching how `error` and `resendSeconds` default. Then the success branch can set it to true. The other call sites keep their current values through that default, so offline and failure results leave `verified` untouched.

A test should run the task with a `SuccessResult` and assert that `verified` is true and `isLoading` is false. It should also check that offline and failure outcomes don't set `verified`.